The leaderboard screen's podium is wrong, and the fragment does not build cleanly. Second and third place appear in each other's slots. The first-place entry puts its rank, name and score into the wrong text views. Several calls in the fragment use unclear short member names that do not match the shimmer and observable APIs. The goal is a fragment that compiles against the current helpers, stops and hides the shimmer properly, and shows each of the top three users, with rank, name and score, in the slot and fields the layout intends.

Right now `bindRankOne` writes the rank to `dateText`, the name to `descriptionText` and the score to `priceText`. That does not match how the first-place block is meant to read. The rank belongs in `captionText`, the name in `priceText` and the score in `dateText`. The rank-two and rank-three binders are also crossed. The function named `bindRankTwo` fills the `iconImage` group of views, and `bindRankThree` fills the `userAvatar` group. The state observer calls `bindRankTwo` for row index 1 and `bindRankThree` for index 2, so the second and third users land in each other's podium positions.

I could swap the two calls in the observer instead of renaming. That would leave names that lie about what each function fills. So I swap the function names and their doc comments: the `userAvatar` binder becomes `bindRankTwo` and the `iconImage` binder becomes `bindRankThree`. Any other callers of these two names need a look, because their meaning flips.

The compile problems share one shape. `pageId.j(3)` should be the real observable setter, `setValue(3)`. The shimmer's `c()` should be `stopShimmer()`. The `getSimpleClassName` import should come from `app.util.CoreUtils` rather than `logging`. `binding.footer.secondaryView` is cast to `ShimmerFrameLayout` for the stop call, and its visibility assignment apparently does not type-check as declared. So I cast it to `View` there, as the certificates screen and the bucket adapter now do for their binding fields. The page id value 3 and the ordering stay as they are: it is still set only after the views are found, just before returning `binding.rootLayout`. In `setContentVisible`, the shimmer still stops and hides on both branches. `recyclerList` and `bottomLayout` still follow the flag.

A test should feed the leaderboard observer a first page of at least three rows at the default offset. It should check that rank, name and score of row 0 end up in `captionText`, `priceText` and `dateText`. It should check that row 1 fills the `userAvatar` group and row 2 fills the `iconImage` group. Shorter lists are an edge case: with one or two rows, only the matching binders should run, without errors. A test of `setContentVisible` with both flag values should confirm the shimmer stops and ends up hidden, and that `recyclerList` and `bottomLayout` are visible only when the flag is true.